The home screen's title-list views (event review, meeting records, latest news, external prizes and probably others) are each a near-identical copy of the same code. Each one inflates a layout, finds its ListView, builds a SimpleAdapter of titles from the stored SchoolInfoModel, and forwards a tap as a pair of codes plus the position. Any fix or tweak to that behaviour must be repeated in every copy, and the copies can drift apart. These views should share one implementation. Each view should only state its layout, its list id, its click codes, and which list of the school info it shows and how to title a row. Behaviour should stay the same.

Right now EventView extends LinearLayout. In initView it inflates R.layout.view_event, finds R.id.eventlistview, and sets an item-click listener that calls clickListener.clickEvent(104, 52, pos). loadData builds a SimpleAdapter over R.layout.listview_item that maps a "title" key to R.id.title. The rows come from getData, which returns nothing when GlobalApplication's SchoolInfoModel or its getEventModelArray() is null. MeetingView, LatestNewsView and ExternalRewardView hold the same body. Only the layout, list id, the two click codes and the model getter differ, except that LatestNewsView names its load method loadLatestNews.

I plan a generic abstract base, TitleListView<T>, that owns all of this. Its constructor takes the context, the attrs, the layout resource, the list view id and the two click codes. The base also owns loadData and setOnClickItemInterface. Subclasses supply two package-private hooks: items(SchoolInfoModel) returns the list, and title(T) turns an item into its row text. EventView then shrinks to two constructors, with the one-argument form delegating through this(context, null), plus those two overrides. I prefer a generic hook pair to passing the list or a getter in the constructor. The list has to be read fresh from GlobalApplication on every loadData, not captured once, and an override keeps that clear and type-checked.

The edge cases must carry over. A null SchoolInfoModel or a null list from items() must still yield an empty adapter, so the base keeps both null checks and subclasses can return the raw getter. Tap positions must still index the same list the rows came from. The base should register the listener once, at construction, as now. The old code would throw if a tap arrived before setOnClickItemInterface, and I won't change that here. The one-argument constructor used to call super(context), and it now passes a null AttributeSet, which is equivalent for LinearLayout.

Beyond EventView, the same reduction applies to MeetingView, ExternalRewardView and LatestNewsView. LatestNewsView keeps its public loadLatestNews as a thin wrapper over loadData so its callers don't change. Any other list views following this pattern probably convert too, and I need to check that callers still reach loadData and setOnClickItemInterface as public methods on the base. A test should pin down the behaviour. A view with a populated model should show one row per item in order, with the right title. A null model or list should give zero rows. Tapping row n should deliver (104, 52, n) for events, with the matching code pairs for the other views.